The all-portfolio list on the profile screen loads images from a server address typed directly into the adapter. Other screens and the chat socket use different hard-coded addresses, so they can point at different servers. Image URLs should come from the app's single configured server address.

Right now AllPortfolioAdapter builds each image URL by putting a literal host prefix in front of the ProviderPortfolio image path. Glide falls back to placeholder_image when the load fails. CategoryAdapter, SearchHomeAdapter and SocketManager each carry their own literal, and those literals do not all match. So a server move means hunting through every adapter, and screens can quietly end up on different hosts. ServiceGenerator already exposes SERVER_URL, so I import it and use it as the prefix. I keep the Glide chain, the error and placeholder drawables and the target view as they are. I am not adding a per-adapter constant, because that would only repeat the problem.

One edge case needs checking. The old prefix ended in a slash, and the image path is concatenated directly after it. The socket, though, used the host without a slash, so I need to confirm how SERVER_URL ends to avoid a missing or doubled slash. A test should assert that the URL handed to Glide equals SERVER_URL followed by the image path. Any remaining hard-coded hosts elsewhere still need a look.